On the investment screen, changing the mode, sort or filter does not rebuild the fragment's view, even though the code intends to. The list and bindings should be recreated fresh on every such change, so users see the chosen ordering and filter. The rank screen has the same problem.

Right now MyInvestmentFragment refreshes itself by committing a single transaction that detaches the fragment and then attaches it again. The comment above it relies on onCreateView and onActivityCreated running again, so views are re-bound, listeners are set again and initialize() fetches a fresh list. Putting detach and attach in one transaction can leave the fragment where it started, probably because the support fragment manager collapses the pair. The view then never gets rebuilt, and mode, sort and filter changes do not take effect.

I'll split the work into two commits: one transaction detaches, a second attaches. I'll add a comment saying why, so nobody merges them back into one chain. RankFragment uses the same single-transaction pattern after reqRank_init(), so it gets the same split. Both commits stay inside the existing try blocks. Those catch only NullPointerException in this file and Exception in RankFragment. A commit after the state has been saved is still not handled differently.

A test should check that a sort or filter change actually invokes onCreateView again and that initialize() runs once per change.